The pickup time screen's view and presenter disagree about what each call means. Tapping the extra-time field, returning from the flight or hold-off pickers, and choosing the first option in the communication error dialog should each trigger the matching presenter action. When the presenter asks for a picker, the right one should open: the hold-off picker set to the current or default value, or the plain time picker when no flight is linked.

The fragment calls presenter.showHoldOffTime on an extra-time click and forwards activity results to onFlightChanged and onHoldOffChanged. The presenter's actual entry points are onHoldOffClick, onFlightSelected and onHoldOffSelected, so I rename the fragment's calls to match. The hold-off result still defaults to 0 minutes when the extra is missing, and a cancelled result still leaves presenter state alone. In the presenter, the view side is crossed over too. Both onHoldOffClick and the "no hold-off chosen yet" path call showHoldOffPicker, while the unlinked branch calls a parameterless openExtraTime. I point the hold-off paths at openExtraTime(minutes) and the unlinked branch at showTimePicker(). That makes "extra time" consistently mean the hold-off picker.

For the communication error dialog, index 0 currently asks the presenter to show the time picker directly. That skips the presenter's link state, so the screen could stay in linked mode while showing a plain picker. Calling setLinkEnabled(false) instead lets the presenter switch to unlinked mode. Its unlinked branch probably already shows the time picker, enables the select button and sets Now button visibility. The TimePickerView2 interface and its other implementers probably need matching signatures, so I still need to check them. Tests should confirm that onHoldOffClick opens the picker with holdOffMinutes when one is set and the configured default otherwise, and that disabling the link calls showTimePicker with the select button enabled.